Multipart uploads built by MultipartRequest come out wrong in two ways. File names and text field values that contain non-ASCII characters, such as Chinese or accented text, arrive at the server garbled. Uploaded files can also arrive corrupted or padded with stray bytes. Non-ASCII names and values should reach the server intact, and each file should arrive exactly as its bytes are stored on disk.

Two separate bugs cause this. The Content-Disposition header for a file part and the value of a text part both go through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above 0xFF is cut down and the server cannot rebuild the name or value. The text part even declares charset=UTF-8 but never writes UTF-8. I'll encode those strings with getBytes("UTF-8") and pass the bytes to write. The boundary lines, the text part's Content-Type line and the CRLFs are pure ASCII, so writeBytes is fine for them. For the text part I write the value's bytes first and then lineEnd separately. The name attribute in the text part's disposition line still uses writeBytes and would need the same treatment if keys can be non-ASCII.

The file loop writes bufferSize bytes each time, but read can return fewer than that. When it does, the tail of the buffer goes out as extra bytes. Writing bytesRead fixes it. A test should upload a file whose bytes differ from what the buffer held before, and check that the received bytes match the file exactly. It should also check that a name and value with CJK characters decode correctly as UTF-8.